In FillDetailActivity, the local Intent variable that opens HealthlinkUserInfoActivity is misspelled as "inent" in two places: the 404 error path and the empty-result path. The typo makes the code harder to read and search. It should be spelled "intent" everywhere, and behaviour should not change.

The subscriber in FillDetailActivity has two branches that send the user to HealthlinkUserInfoActivity. One is in onError, when the error is an HttpException with code 404. The other is in onNext, on the branch that does not go to MainActivity. Both build an Intent into a local called "inent", call FillDetailActivity.this.startActivity with it, then call finish(). The name is a plain typo. It means searching for "intent" misses these two spots, and the misspelling stands out next to the surrounding code.

Both local declarations and their uses get the new name. Each variable lives only in its own block, so nothing else refers to it and no other file needs to change. I keep this a pure rename. Folding the two duplicated blocks into a shared helper would be a refactor that this task doesn't call for, and the MainActivity branches stay as they are. Nothing new needs testing. It only has to compile, and the existing navigation on 404 and on an empty result should behave the same as before.